Failed Discord webhook deliveries are silently lost. If the server is unreachable or the request times out, nothing is logged, so admins cannot tell why notifications never arrived. Send failures should produce the same "Error sending webhook" warning that other failures already produce.

Today postWebhook schedules a task with runAsync that builds an HttpRequest, sends it asynchronously, and in a follow-up stage logs a warning for any status outside 200–299. The surrounding try/catch only covers building the request, such as a bad URL rejected by URI.create. The send itself completes on the returned future. If it fails with a connection error or a timeout, that future just completes exceptionally and nobody looks at it, so the error vanishes.

One option is to hang an exceptionally or whenComplete handler on the chain. But the task already runs on a scheduler thread, not the caller's, so blocking there costs nothing. Calling join() on the future routes any send failure, as a CompletionException, into the existing catch and keeps a single logging path. Its message will be the wrapped cause's toString(), which puts the exception class name before its text, and that is acceptable. I'll update the comment to say that the catch now also covers sends. A test should point the notifier at an unreachable endpoint and assert that the "Error sending webhook" warning is logged, and should check that a non-2xx response still logs the HTTP status warning.